The earthquake detail view model is built on lifecycle types whose names are unclear and whose methods are single letters. Nobody can tell at a glance which call sets a value, which posts one from a background thread, or which attaches a source. That makes the class hard to maintain, and the details screen cannot cleanly observe the geocoded place through the normal AndroidX LiveData API. The view model should read as ordinary AndroidX code that exposes its item, loading flag and place through standard LiveData types, with behaviour unchanged, so the screen can react to place updates.

Today the view model extends an unclear base, androidx.lifecycle.a_2, and reaches the application through a(). It picks the DAO query by intent extra: "id" wins when both extras are present, and a missing extra reads as -1. It holds place and loading in t_2 instances. In the constructor, k seeds place with null and loading with true, and l wires both to the same item LiveData. The loading watcher calls i(false) on the first non-null item, and the geocoding helper calls i on place with the first address. From how they are used, k behaves like setValue, i like postValue, and l like addSource. That is just what MediatorLiveData on an AndroidViewModel offers, so I am mapping each call onto its standard counterpart rather than wrapping or renaming the odd types.

Which of setValue and postValue goes where matters. The constructor probably runs on the main thread when the provider creates the view model, so setValue is right for the seeds, and observers see null and true at once. The loading watcher and loadPlace run inside a coroutine, and the geocoder call in particular may be off the main thread, so both use postValue. That means loading's false now arrives on a later main-loop turn rather than synchronously. Rapid posts also coalesce, so only the last one is delivered. For a flag that only ever goes false, and a place that takes the latest address, that is acceptable. Nothing sets loading back to true, and place stays untouched when the geocoder returns null or an empty list. Observers must handle the initial null place.

The static getGeocoder(vm) becomes an instance getter. Its callers, probably the Kotlin loadPlace extension and the place lookup, still need a look so they compile against it. The details screen gets an Observer of Address that skips null addresses or a missing item, then joins the address lines and rebuilds the rows. Along the same lines, EarthquakeEvent moves to ContextCompat for drawables and colours, and to Html.fromHtml with FROM_HTML_MODE_LEGACY on API 24 and above. Its magnitude thresholds stay exactly as they are.

A test with an instant task executor rule should pin these points down:
- item follows "id" over "origin_id";
- place starts null and loading starts true;
- loading becomes false after the first non-null item and stays false after later emissions, including a null one;
- place receives only the first address, and keeps its previous value when the lookup yields nothing.